The alerts tests each lean on the alerts-specific helper class both for faking the camera backend (pairing a camera, posting an event at a given time) and for generic screen plumbing: waiting for a condition, draining the main looper, and finding which fragment is currently displayed. None of that is really about alerts, so tests for other areas of the app cannot reuse it without reaching into the alerts package. Make camera/event seeding and screen waiting available as shared test utilities, and move the alerts tests onto them, without altering what any test asserts.

Right now a test such as byCameraCountsEachCamerasAlertsThenListsOneCamerasAlerts calls Alerts.signIn, Alerts.pair, Alerts.event, Alerts.openAlerts, Alerts.tab, Alerts.waitFor, Alerts.current, Alerts.list and Alerts.rows. Only some of these are about alerts. pair and event seed the fake SDK backend with a camera and a timestamped event, and waitFor, current and idle are general Robolectric helpers for polling a condition, looking up the shown fragment and idling. Having them all in one alerts helper means any other feature's tests would either duplicate them or depend on the alerts package.

I split them by what they are about. Backend seeding goes into a SdkEvents class in com.welriro, with pairCamera returning the camera id and cameraEvent taking the camera, the type string ("Motion", "Intrusion", "Camera+Tampered") and an ISO timestamp, and returning the event id, the same as event did, since AlertsMarkDeleteTest keeps those ids. Screen plumbing goes into AppScreens: waitFor, shown in place of current, and idle. The alerts-only helpers stay in Alerts: signIn, openAlerts, tab, list, rows, title and serverEvents. I could keep thin delegating methods in Alerts instead, but that leaves two names for the same thing. I would rather switch every caller now.

The call sites in this file, AlertsFilterTest, AlertsMarkDeleteTest and AlertsTabletTest all need the same mechanical rewrite plus the two imports. Alerts itself probably has to change too, because openAlerts and similar methods likely used its own waitFor and idle internally and should now call AppScreens. Its pair and event bodies move out. The semantics have to stay identical. shown must return the same fragment that current did, since the instanceof checks against FragmentAlertsByCamera and FragmentAlertsListByCamera depend on it. waitFor must keep its polling and timeout behaviour, or the conditions that wait on server replies become flaky.

These tests are their own check. The expected rows, the counts ("3" for back, "2" for front), the adapter count of 5 and the dialog messages are unchanged, so if every test still passes on unchanged assertions, the relocation has not changed behaviour.